When the arrange-page screen opens while the device is already in landscape, pages are sized as if it were portrait until the device rotates or the desk view resizes. The screen should lay out correctly for the current orientation from the start. Restoring a saved snapshot should also fully refresh the page list.

Right now calculatePageSize branches on pendingUpdate, which holds the orientation (true means landscape). According to its own comment, it is only set in onConfigurationChanged and in DeskSizeListener. In onCreateView the field still has whatever value it had before, probably false. So a fragment created in landscape computes portrait page sizes until one of those callbacks fires. The simplest fix is to set pendingUpdate = isLandscape() at the top of onCreateView, before the desk root view is inflated and the size observer is attached. That gives the first layout pass the real orientation. I would not force a configuration callback instead. The comment on calculatePageSize needs updating to list onCreateView as a place that sets the field.

I am also dropping the filterCoverInsert flag. The activity now sets skipLayout on the fragment instead, and the filterCoverInsert field is removed from the fragment. In the activity's snapshot-restore path, after selectPosition I call updateDatas and onEnterBackground before notifyIxriTraUpdated, so the restored book is reloaded rather than only redrawn. A test should open the screen in landscape and assert that the landscape branch of calculatePageSize runs without any rotation. It should also restore a snapshot and check that the list reflects the restored pages at currentPageIndex.